The home screen's section grid misbehaves in a few ways. Items in the short last row skip the "coming soon" notice and the login requirement that full-row items enforce, so a private section opens without a session. In any language other than English or Arabic, the leftover items in that last row are not shown at all. The colored circles behind the icons can end up sharing one color. This screen also refers to framework, support-library, Facebook and weather-client members by short, unclear names that no longer match the renamed framework API, so it does not build. Everything should build and behave consistently.

Right now each grid cell in a full row runs its own checks in its click listener. If the municipality's isComingSoon() is 1, it shows a ConfirmDialogFragment with mode N and the coming-soon message. If the menu is private and Session.getCurrent().isActiveFlag() is false, it starts the login activity with MAIN_ACTIVITY_TAG. Otherwise it calls openSectionItem. Cells in the partial last row call openSectionItem directly, so a private or coming-soon item tapped there opens anyway. I want one private method, openCheckedSectionItem(Menu), that holds that branch, and both click listeners should call it. The existing openSectionItem stays public for any callers that need the unchecked path. Moving the block keeps the leftover unused Bundle args. I'm not tidying that here.

The partial row is gated on LanguageHelper.getLanguage().equals("en") for left-to-right counting and equals("ar") for right-to-left. Any other locale matches neither, so leftover items are silently dropped. Arabic is the only right-to-left case, so the left-to-right branch should be "not Arabic", both in the outer condition and where noOfItems is computed. The comment's arithmetic still holds: with size 7 the English-style index ends at 6 and Arabic at 0. The cell-adding order already checks equals("ar") for the reverse insertion, so it stays consistent.

For the circles, every cell sets R.drawable.rounded_corners as its background and then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share constant state, so coloring one can recolor others. Calling mutate() before setColor in both places gives each circle its own state. Color.parseColor still throws on a bad string, and the comment about that stays accurate.

Most of the remaining work is following renames that happen alongside this. The callback interfaces become YahooWeatherInfoListener and YahooWeatherExceptionListener, with gotWeatherInfo, onFailConnection and onFailParsing. WeatherInfo.ForecastInfo exposes getForecastTempLow and getForecastTempHigh. The request setup uses setNeedDownloadIcons, setUnit, setSearchMode and queryYahooWeatherByPlaceName. The fragment-manager calls become getBackStackEntryCount, popBackStack, and the beginTransaction/setCustomAnimations/replace/addToBackStack/commit chain. The broadcast calls go through LocalBroadcastManager. Other renames follow the framework: FacebookSdk.sdkInitialize, LoginManager.getInstance().logOut(), the NestedScrollView.OnScrollChangeListener, ApiRequest.setListener in place of setResponseListener, Session.isRemembered() in place of the remembered field, and ListCallback's onItemSelected and onNeutral. SessionManager also moves to mobi.ixtevan.session. Other screens such as NewsActivity and FormFragment get the same kind of rename, and the new SplashActivity2 already uses isRemembered().

The section-id comparison in the same-items check changes from !equals to !=. That is only correct if getId() now returns a primitive. If it still returns a boxed Integer, != compares references and could mark equal lists as different. I need to check the model's return type before relying on this.

Tests should pin down several things:
- A coming-soon item in the last partial row shows the dialog.
- A private item there opens login when no session is active.
- A language such as French renders the leftover items in left-to-right order.
- Two circles with different municipality colors keep distinct colors.
- Back presses pop the picker from the back stack.

The framework's TestActivity, which records onPositive, onNegative, onNeutral and onItemSelected answers, shows the callback shape that MainActivityBase must match.